The fragments (settings, bidding filter, driver drum, request frame and others) find their views by passing the generated resource ID constants straight into their cached view lookup. Every screen is tied to the generated resource class, and the set of IDs each fragment relies on is spread across dozens of call sites with no single place to see or manage it. I want all of these cached view lookups to go through one shared, named set of view IDs in the app package. Screen behaviour must not change at all: the same views, the same listeners, the same visibility rules.

Right now every fragment calls findCachedView with an R.id constant. In the settings fragment that covers btnSave, groupGpsSettings, checkPin, checkFingerprint, authorisationLink, fingerprintLabel, groupContactSettings, checkFree, checkAppointed, checkInProgress, checkBiddings, documentTitle, documentDescription, btnGpsPermission, permissionTitle and gpsInfoLink. The bidding filter uses textExpandFilterBtn and groupExpand. The driver drum fragment uses numberPicker, drumLayout, btnCurrentStatus, groupSelector and btnAccept. The request frame fragment uses text and btnGreen. Some of these are looked up several times in one method. For example, checkFingerprint is fetched again inside the checkPin, checkFingerprint and fingerprintLabel listeners instead of being kept in a variable.

The need is structural, not a bug in behaviour. View lookups depend directly on the generated resource class at every call site, so the IDs a screen uses are not collected anywhere. I plan to route them through a shared holder in com.wellator.transport, with one int field per view name. Each fragment then imports that holder and passes its fields to findCachedView. The field names stay exactly the same as the resource names, so each call site changes in only one token and stays easy to review.

I could instead cache each view in a field, or add a typed accessor per view, and some repeated lookups invite that. But either way I would also have to rework the logic, and the fragments would need a lot more restructuring. A plain constant swap leaves the control flow untouched: the pin and fingerprint checkbox interplay, the contact-settings group visibility, the GPS permission section and the expand toggle all behave exactly as before. I am also keeping the existing casts and the duplicated findCachedView calls as they are, so the change stays mechanical.

The main constraint is that each holder value must equal the matching R.id value. findCachedView probably resolves and caches views by integer ID, so any mismatch would return null or the wrong view, and the code would then fail or act on the wrong view at runtime. The safest approach is probably to assign each field from its R.id counterpart rather than hard-code numbers. R itself cannot go away: the bidding filter still uses R.color.gray_84 and R.color.blue_light, and the settings fragment probably still uses R for other resources. The duplicated import of com.wellator.transport.R is legal in Java, so I will leave it alone. Names like text are generic, so I need to make sure each one in the holder maps to the layout that actually defines it.

Beyond the four fragments I am touching here, other fragments that call findCachedView with R.id need the same treatment so the pattern is consistent. I still need to look through the rest of the project for them. The holder itself must define every name used, or the build breaks. That is useful, because the compiler will flag anything I miss.

For testing, I would pin down that each holder field equals its R.id counterpart, so the two cannot drift apart. An instrumented check on the settings screen should confirm that the lookups return non-null views of the expected types. It should also confirm that toggling checkPin off unchecks an enabled checkFingerprint, and that the contact group is hidden when there is no contact. On the bidding filter, tapping textExpandFilterBtn should still flip groupExpand's visibility.